EcoListAppLiteView sizes itself through an app utility, the dp-to-pixel conversion, that lives in a class named com.bumptech.glide.d_2, and its method name says nothing about what it does. Calls like this are hard to read and sit oddly inside a third-party package. The view's call should go through a clearly named app helper instead, and its height must stay exactly as it is now.

Right now EcoListAppLiteView.onMeasure sets its height to extraWidth truncated to int, plus what com.bumptech.glide.d_2.k returns for the context and 30f. It passes that height as EXACTLY and keeps the parent's width spec. The name k hides a density conversion. Other callers use it the same way with 12f, -12f and 6f for margins. Alongside k, d_2 has other one-letter methods such as x, y and w, which probably set text, attach a watcher and open a link.

I'll send every caller to named methods on a helpers.AppHelpers class, so here that's dpToPx. I'm not adding a local conversion inside this view because that would duplicate logic and could drift from the margin code in MainFragment. dpToPx needs to produce exactly what k produces, including the rounding. A negative input like -12f also has to work. A test should check that the measured height still equals (int) extraWidth plus the 30 dp value on a couple of densities. The binding classes and the ad runnables need the matching renames.